Several screens subscribe to app-wide LiveEventBus events and pair each subscription with a hand-written removal in onDestroyView or onDestroy. This fragment handles tab-page-selected events that way, and so do others. The pattern is easy to get wrong and leaves leftover observers if the cleanup is forgotten. Subscriptions should be tied to the page's lifecycle. Events must still arrive while the page is not shown, and delivery must stop once its view is destroyed.

Right now initLiveEventBus registers tabPageSelectedObserver with observeForever on SP_TAB_PAGE_SELECTED_EVENT. The observer is a property, and it only exists so that onDestroyView can call removeObserver before super. The observer checks ValueUtils.isNotEmpty and forwards to getTabPageSelectedEvent. The one real requirement is that events reach this fragment even while its tab is off screen. The comment relies on observeForever for that. My understanding is that LiveEventBus keeps its observers active regardless of lifecycle state. If so, observing with viewLifecycleOwner gives the same delivery, and the owner's destruction does the unregistering.

I'm using viewLifecycleOwner rather than the fragment itself. The old cleanup ran in onDestroyView, and the view owner ends at the same point, so a recreated view won't stack duplicate observers. This only works if initLiveEventBus runs after the view exists; I'll check where it's called, since viewLifecycleOwner throws before onCreateView. With that in place, the Observer property, the onDestroyView override and the androidx.lifecycle.Observer import all go. The body stays the same. The same conversion applies to ShopFragment, MainFragment, ChatActivity and NewNativeWebBrowserActivity, with the activities using `this`. I'll update the comments too. A test should post the event while the tab is unselected and check that the handler runs. It should also check that after view destruction and recreation the handler fires once per event, and never after destruction.